In MyOrderActivity, the field that holds the ViewPager's fragment adapter is misspelled as "fragmentAdater". The typo makes the code harder to read and search. It should be spelled correctly, and the order tabs should behave exactly as they do today.

The activity keeps a MyAdapter instance in a package-private field named fragmentAdater. It builds the adapter from getSupportFragmentManager() after adding the two OrderFragment pages (newInstance(0) and newInstance(5)), hands it to viewPager.setAdapter, and then wires tab_layout with setupWithViewPager. The misspelling does no functional harm, but anyone searching for "adapter" misses it, and it looks careless next to the other fields. I am choosing a plain rename to fragmentAdapter instead of inlining the adapter or making it a local variable, because other code may read the field and keeping it limits the change to the name.

Since the field is package-private, another class in the same package could refer to it. I still need to search the project for fragmentAdater and update any match. Inside this file, the declaration and the two uses during setup are the only references that need the new name. Behaviour does not change. A test should only confirm that the activity still shows both order tabs bound to the right pages and that the code compiles.